The sign-in test for sending a picked picture (Job 13) stops once the image message is stored locally and its upload is queued. Nothing checks that the file actually reaches the bucket's object storage or that the message then reaches the other side of the chat, so a broken upload or send path would go unnoticed. The test should follow a picked image all the way through: the stored cached copy appears in the "bb-files" bucket under its object name, and the chat receives a message that refers to it.

Right now pickedImageIsStoredAndQueuedForUpload calls sdk.sendImages and only asserts that storedMedia returns an IMImageMediaMessageContent. That says the message row exists, but the OSS upload and the later chat send are never run against anything the test can inspect. The fake servers probably now run a storage endpoint on its own port, and the bucket's base_host points there; the storage bucket tests are being changed to expect "http://127.0.0.1:" plus servers.storagePort in place of the old path-style host. With that in place the real OSS SDK can upload to the fake storage, and this test can check the result.

I am renaming the test to pickedImageIsUploadedAndReachesTheChat and taking the chat handle from aliceChattingWithBob as well. What is uploaded is the cached copy under OssPathCache's ossPath, named objectId.fileType, not the original photo.png, because it may have been re-encoded. So I read those bytes and compare them with servers.storage.get("bb-files", the same key). Comparing to the source file would likely fail. Both steps are asynchronous, so I wait on each with awaitTrue and a clear message instead of asserting once.

For delivery I check that some message in the fake chat's list has content containing the objectId. I read chat.messages inside synchronized(servers.state) because the server thread writes to it. One edge case: objectId has to be set on the stored content before the cached file is read, and the test relies on that being true once sendImages returns. That ordering still needs a look.